The date widget does not build. Its imports point at a package called `unnamed` that does not exist in the project, and it asks the calendar helper for today's week through a method the helper does not offer. The date widgets should compile again, load today's calendar rows, and let the full-date variant reuse this widget.

Right now `DateAppWidget` imports Glance types, coroutine helpers and our own calendar helpers from `unnamed.*`, which resolves to nothing. I am pointing each import at its real home. `GlanceId` and `GlanceTheme` come from `androidx.glance`. `GlanceAppWidget`, `SizeMode` and `provideContent` come from `androidx.glance.appwidget`. `Dispatchers` and `withContext` come from kotlinx.coroutines. `buildSampleWeek` is a static on `CalendarDateWidget`. `DateCalendarContent` and `widgetPreviewSize` live in this same widget package, so they need no import at all. `WordAppWidget` has the same broken imports and gets the same treatment.

Inside `provideGlance` the week is still read on `Dispatchers.IO` before composing. The call becomes `CalendarDateWidget.loadCalendar`, since `getWeek` is not part of that helper. `DateCalendarContent` already shows a retry message when the week is null, so that path needs no change here.

I am also making the class open. `updateAllWidgets` builds a `FullDateAppWidget`, which probably extends this class with `showFullDate` set to true rather than duplicating it. That subclass still needs a look. A test should pin down two things: plain `DateAppWidget` and `FullDateAppWidget` both compile and render, and a week that fails to load falls back to the retry card.